Properties and enum values annotated with @JsonNames are not decoded from their alternative names; the annotation is read and then ignored. Aliases should work the same as the primary name, respect case-insensitive enum decoding, and fail with a clear error when two elements claim the same name.

In `LazyDescriptorInitializer`, the loop over `descriptor.elementsCount` fetches the single `JsonNames` annotation for each element and discards the result. Only the primary element name, lowercased with `Locale.ROOT` when `ignoreCase` applies, is computed afterward. Aliases never reach `elementNames`, so input that uses one is not matched to its element. The fix is to walk `names` and put each alias into `elementNames` mapped to index `i`, lowercasing it when `ignoreCase` is on so it behaves like the primary name.

I use `containsKey` before inserting. If an alias is already taken, I throw `JsonException` and say whether the clash is between enum values or properties, which element names collide, and in which descriptor. Failing early is better than silently letting the later mapping win. Aliases for element `i` go in before its primary name, so I should check how the later insertion of primary names treats a collision with an earlier alias. Tests should cover decoding by alias, a case-insensitive enum alias given in mixed case, and duplicate aliases raising the expected message.